The AVERAGE_JOE medal checks enemy proximity by averaging over the whole game time. Time with no enemies nearby drags that average down, so the 1 to 2 range rarely matches. The average should cover only the time enemies were present.

Right now the AVERAGE_JOE condition divides stats.totalEnemyProx by stats.totalTime and requires the result to be above 1f and below 2f. The corner-time and wall-time checks are fine as ratios of total time. Proximity is different, because it only builds up while enemies exist. Spreading it over the full game counts empty stretches as if the player were far from everything, which pushes the value down. I'm dividing by stats.enemyTime instead, so the figure becomes an average over the periods when enemies were actually around. I'm leaving the other ratios alone, since those are meant to be fractions of the whole game.

I need to check how enemyTime is declared and accumulated in the stats class, and that it is reset each game. Its type matters. If both fields are integers, the division truncates before the comparison with 1f and 2f, so a float cast may be needed. enemyTime can also be zero when no enemies ever spawn. With float math that gives Infinity or NaN, so the condition just fails, but with integer math it throws, so I want to confirm which case applies. I should also see whether other medals divide totalEnemyProx by totalTime and need the same fix. A test should build stats where proximity falls in the range relative to enemy time but not relative to total time, and check that the medal is awarded. A second test should have zero enemy time and check that nothing throws.